When adding a product to a bill by part code fails, for example because the product lookup fails or the save is rejected, the handler still reloads the bill and answers based on what it finds there. The specific failure message can be lost or replaced. The user should get the actual failure reason straight away, and the bill should not be reloaded when nothing was saved.

Right now the add-product handler calls appendBody, which fills in a result object. If TAppTranOD.SelectProduct fails, appendBody sets the message and marks the result false. It then leaves the bill alone, as its own comment says. The caller goes on anyway: it downloads the bill again through TAppTranBC.download and reports whether the product is in it. That extra round trip can overwrite the real error with a vaguer one. appendBody only reaches a successful TAppTranBC.modify on one path, and there it sets "商品保存成功". Every other exit is some kind of failure or no-op.

Changing appendBody's return type would mean touching each of its exits. Checking result.getResult() in the caller is probably less exact, because some paths may set the result without saving. So I'll add an instance flag, bodySaved. The caller clears it before the call, and appendBody sets it only when modify succeeds. If it is still false, the caller returns the result as is. The class is a prototype-scoped bean, so the field should not be shared across requests, but the caller still has to reset it every time. The comment on appendBody needs updating too. A test should confirm that a failed SelectProduct returns its own message without any reload, and that a successful save still reloads the bill.